The path finder runs into trouble on larger maps. It handles crosses recursively, one call per cross, so a map with many crosses can overflow the stack. It also takes crosses in plain queue order and only stops once every cross is handled, so the route it returns may not be the shortest one, and it does more work than it needs to. The finder should return the true shortest path, stop once the destination is settled, and run on maps of any size.

Right now `step()` takes the first cross off `nextCrossList`, relaxes its neighbours and then calls itself again. It stops when the queue is empty or when `outCrossSet` has reached `crossCount`. That means the recursion goes as deep as the number of crosses reached. First-in-first-out order also isn't Dijkstra: a cross can be settled before a shorter route to it is found. I'll turn the recursion into a while loop over the same body. Each pass will take the cross with the smallest known distance. The loop ends when the queue is empty or when `endCross` is already in `outCrossSet`, because a settled cross's distance is final. A priority queue looks like the obvious choice, but distances in `fromStartDisMap` change as relaxation runs. Temporary crosses also share an id, so removing by equals could drop the wrong one. So I'll do a linear scan and remove by index instead.

Edge cases. The start has no entry in `fromStartDisMap`, so its distance counts as 0 and it is picked first. When two crosses are tied, the earlier index wins. If `endCross` can't be reached, the loop simply drains the queue. A test should pin down a graph where the direct-looking neighbour is reached first but a detour is shorter, and check that the detour is chosen. It should also check that a large chain of crosses no longer overflows the stack.